The type returned when laying out a label is named CategoryLabel, but it is not specific to categories. It also lays out axis tick labels, polar ring ticks and chart element text. The misleading name confuses readers of layout code. The type should carry a neutral name, used consistently by every caller, and layout behaviour must not change.

In AxisSettings, the tick-measuring loop calls CategoryLabel.layout on each Category's text with the blank settings, grid line, values, markers, a rotation limit taken from dataRange.getWidth(), and the axis styles. It then reads getBounds() to track maxTickWidth and maxTickHeight. The same type is used by RadialLayout for pie category labels, by PolarRingPlot through tick.createLabel, and by ChartLayout for text bodies that are not categories at all. The name describes only one of these uses.

I'm renaming the type to LabelLayout and keeping its static factories, layout and empty, and its getBounds and getShape accessors unchanged. Every call site then updates mechanically. That includes the raw cast over pieceList in RadialLayout and the return type of createCategoryLabel. I'll search the project for any remaining references, such as the declaration of createLabel, and change them too. Behaviour should be identical, so the existing layout tests just need to compile and pass with the same bounds.